The tabbed pager adapter base class still depends on the old application class, the generated controller registry and the nested monkey-controller interface for its monkey-testing hook. The app has moved to its new application class and a standalone monkey mode with its own handler interface, so this adapter should follow: cast and return the new application type, register and unregister with the current monkey mode on resume and pause, and keep the random tab switching under automated testing working as before. Without this, the adapter stays tied to code paths the rest of the app no longer uses.

Right now TabbedFragmentPagerAdapter implements MonkeyController.IMonkeyHandler. It stores the application context cast to PlayerApplication and returns it from getApp(). onResume registers the adapter with Controllers.monkey() only when getViewPager() is non-null, and onPause always unregisters. Its monkeyTestAction callback reads the weakly held ViewPager. It builds a key from a fixed prefix plus the subclass's simple name, and if monkey.isTimeFor(key, 3000) passes it moves to a random page from monkey.random(getCount()) with smooth scrolling.

The problem is that the monkey machinery now lives in app.monkey as MonkeyMode with a MonkeyHandler interface, and the application class is TellaTo. This adapter still goes through the generated Controllers registry and the old nested interface. The simplest fix is to implement MonkeyHandler directly and call MonkeyMode.getInstance().addHandler(this) and removeHandler(this) at the same points. I'll leave the registry where it is and not add a bridge: every consumer is moving to the singleton, and a shim would just keep two registration paths around. The callback turns into onMonkeyEvent(MonkeyMode), and the calls map across: shouldRun takes the same key and 3000 interval, and nextRandomInt takes the bound that random used to take. I'm assuming nextRandomInt keeps the same exclusive upper bound as random. I need to check that, because an inclusive bound would sometimes ask for an index equal to getCount().

The existing behaviour should survive as is. The guard in onResume stays. Unconditional removal in onPause has to stay harmless when the adapter was never added, so I need to confirm that removeHandler tolerates a missing handler the same way unregister probably did. The per-subclass key is still needed so that different adapter types throttle independently. The null check on the weak ViewPager reference still protects against a pager that has been collected.

Other pieces depend on this one. getApp() now returns TellaTo, so every subclass or caller that used getApp() expecting PlayerApplication-specific methods needs a look to make sure TellaTo offers them. The cast in the constructor assumes the application context really is a TellaTo, so the manifest's application entry has to point at it, or the cast throws. Any subclass that overrode monkeyTestAction would silently stop being called, so I'll search for overrides.

For tests, I want to pin down that onResume with a live pager adds the adapter to MonkeyMode's handlers and that onPause removes it. When onMonkeyEvent fires and shouldRun is true, setCurrentItem should get an index in range. When the ViewPager reference is cleared, nothing should happen. Two different subclasses should be throttled under distinct keys.